The consent manager no longer fits with the code around it. Its listener and callback types are not the consent-flow listener that the consent and dispatch runnables now take. It still calls the scheduler and the ad-unit naming method in their old forms. It should line up with that code so the consent path builds and runs again.

Two things are also missing. There is no way to log a consent result that arrives without a form being shown. There is also no record of how the settings say the consent flow should run.

Today `ConsentManager` keeps an `AdInfo2` as its listener. `postResult` and `dispatchResult` both take an `AdInfo2.Callback`. `postResult` returns early on a null listener and otherwise posts a `ConsentRunnable` through `TaskScheduler.instance`. `dispatchResult` clears `currentTask` and `loading`, then runs a `DispatchRunnable` through the same instance. In `finishTask`, a task of type 12 that still has an activity is rescheduled after 500 ms. `getTitle` returns "Consent Flow".

`ConsentRunnable` now takes a `ConsentFlow.Listener`, and `DispatchRunnable` now takes a `ConsentManager` and a `ConsentFlow.Listener`. Because of that, this class no longer lines up with either of them.

The fix is to adopt `ConsentFlow` and `ConsentFlow.Listener` throughout, not to add a conversion layer around the old callback type. The runnables already cast `target` and `argument` straight to the new listener type, so anything else would fail at runtime. I also switch to the static `TaskScheduler.post`, `schedule` and `execute`, and rename `getTitle` to `getTypeName`. I still need to check that `AdUnit` and `TaskScheduler` really expose those forms, and find any other caller of `getTitle` on this class.

For results that come back without a form, I add a small logging helper. It writes at DEBUG level under the tag "CAS.AI" and prefixes the message with the type name. The detail text is appended only when it is not null.

I also add an int that holds the settings' view of how the flow runs, where 0 means not at all and 2 means through the UMP form. I am not sure what other values mean, so I document only those two.

Tests should cover the following:
- A null listener to `postResult` posts nothing.
- `dispatchResult` resets `currentTask` and `loading`.
- The type-12 path with an activity still defers by 500 ms.
- The log message drops the detail when it is null.
- `getTypeName` returns "Consent Flow".